The network request and response models annotate their JSON field names with an unclearly named annotation, eb.c_2, instead of Gson's standard annotation. That makes the serialization contract hard to read and maintain. The models should use Gson's standard field-name annotation, with the same JSON names.

ScanRequest marks each private final field with c_2 and passes the wire name as the argument: file_hashes, user_key, timestamp, event_key, scan_id, total_request, current_request. The name c_2 says nothing about its purpose. It is probably Gson's field-name annotation under another name, but nobody can tell that from the source. The fix is to import com.google.gson.annotations.SerializedName and use it on every field. The string arguments stay exactly as they are, so the JSON keys do not change. The class also keeps its @Keep annotation and constructor.

The same swap is needed across the sibling models: ScanRequestSingleFile, FirewallRequest, the Kotlin data classes, and the response types. FirewallRequest also takes a me.i_2 marker parameter, which becomes kotlin.jvm.internal.DefaultConstructorMarker. I still need to check that no other code refers to eb.c_2 or me.i_2 before either can go. A test should serialize ScanRequest with Gson and assert that the exact snake_case keys come out.